The heart on live-cam category grids behaves consistently only on the airports screen. On the beaches, cafes, cities, railways and live-news lists, hearting a camera should save it as a favourite and show it on the favourites tab. Hearting it there again should remove it and leave that list empty.

Today each of these fragments builds `WebCamAdapter(requireContext(), this)` and then fills it through `updateList`. Clicks on that adapter probably go through `ClickDispatcher2`. Its fallback branch hands any `BeachListener` fragment the click via `onItemClick`, which sends these screens down a different path from the per-fragment check-then-open flow airports use. I'll pass the list straight into the `WebCamAdapter` constructor in every fragment and drop the `updateList` call. I'll also delete the `BeachListener` fallback and reword its comment: a fragment matching none of the listed types now gets no click action. Any remaining caller that relied on that fallback still needs a look.

Empty lists stay handled. Cafes only scrolls to the top when rows exist, and News keeps its `notifyDataSetChanged`. The heart test should loop over every category. Each activity's binding names its tabs differently, so the test will find the `TabLayout` by walking the view tree. For each category it should assert that the heart stores the camera, the favourites tab shows its name, and the favourite heart removes it and leaves zero items.